The dashboard's click actions aren't wired up. These are the main action button, the quick-add-a-glass tap on the hydration card, and the header action. The shared click lambda only dispatches the shared-component kinds, so these taps do nothing. They should reach their handlers on the analytics dashboard.

Right now the click lambda x4's a() switches on kind and only has cases for the shared components, starting at 17 with SharedComponentsKt.onBerandaClick. The dashboard in AnalitikAndMenuHematScreenKt is meant to build x4 instances for its own buttons with kinds 0, 1 and 2. Those kinds have no branch, so the taps never reach the screen code. I'm adding those three cases to x4 rather than creating separate fg0 classes. It keeps the one-captured-callback pattern the class already uses. The cases route to DashboardActionButton with an hg0, quickAddGlass with an IntAction, and DashboardHeaderAction with an hg0.

The casts have to match what each call site actually captures. I still need to check that the glass quick-add passes an IntAction and not an hg0. The screen file is also being reworked so its content lambdas go through named helpers, and the targets I call must exist there as static methods. A test should build x4 with kinds 0, 1 and 2 and confirm each invokes its captured callback. It should also confirm kind 17 still reaches onBerandaClick.